Saving a track writes its cover into the audio file, and the track's tags go into its MediaStore row. The cover never becomes the album's art, so galleries and players that read album art from MediaStore keep showing the old picture. Saving a track or an album should make its cover the album's art, as long as it is not already.

Right now `saveTrack` loads the cached track and calls `write(track)`. That writes tags and cover into the file, commits it, and writes the row through `f.h.a.c.e.c.d`. The album-art table is never touched, so `track.albumart` can point at a file the album's art row knows nothing about. I'll add a package-visible `albumart(Track)` step after `write`. It looks up the current art row with `art(track.albumId)`. It calls `AlbumartManager.INSTANCE.replaceAlbumart` only when the track has a cover and there is either no row or a row whose `data` is a different path. This avoids rewriting art that is already in place. Afterwards I re-read the row and point `track.albumart` at its `data`, so the track refers to the stored art and not the source file.

`AlbumRepository.loadAlbum` needs the same behaviour. It can reuse this step through a throwaway `Track` that carries the album id and cover, then copy the resulting path back into `album.album`. Tests should check that a saved track's album gets an existing art file. They should also check that replacing art twice gives a new row path and deletes the old file.